On the station list management screen, the source and target lists are supposed to come back at their saved scroll position after a repopulation, such as a pull to refresh. The restore should take effect at once instead of animating there. It should also hold reliably, including in tests that check the first visible position.

After a repopulation, the fragment restores the saved position when sourceScrollPosition or targetScrollPosition is zero or greater. It calls smoothScrollToPositionFromTop with offset 0 and duration 0, then resets the field to -1 so later repopulations do not jump back. A smooth scroll is an animation posted over frames, even with a zero duration. The list may therefore not be at the position when the caller next reads getFirstVisiblePosition, and a layout pass or new adapter data can cut it short. The pull-to-refresh test reads the first visible position right after idling, so it probably depends on this.

I'll use setSelectionFromTop(position, 0) in both places. It sets the position for the next layout directly and keeps the item aligned to the top, with no animation. The debug log and the reset to -1 stay unchanged. A test should scroll the source list, refresh it, and check that getFirstVisiblePosition matches.